The panorama renderers use names that misstate what values hold. The equirect mesh's draw calls its matrix argument a view-projection matrix, though it is the model matrix handed to the base renderer. Rename such misleading names so the rendering code reads correctly, without changing behaviour.

In EquirectMesh, draw overrides the base renderer's method. It takes a float array called mtxViewProjection. It rebuilds coordinates when the view mode changes (except in plane mode) and passes the array straight to super.draw. The array is really a model matrix, so the name misleads anyone working on the transform pipeline. I'll rename the parameter to modelMatrix and update the super.draw call. I won't add a comment or a wrapper. The base class's own naming and its other overrides probably use the same meaning, but I still need to check that. Any other use of the parameter inside this method must be renamed too.

The same cleanup covers the sibling renderers. In DistortionSphereRenderer and MultiTextureSphereRenderer, dis becomes zenithDegrees, and in DistortionSphereRenderer arrA/arrB become texCoordsA/texCoordsB. MultiTextureSphereRenderer also drops the vertCount alias and the xx/yy temporaries. PanoramaRenderer's "LeftBottomRight" points become textRightBottom/textRightTop. None of this alters behaviour, so existing rendering tests should still pass. Compiling all overrides is the main check.